The activities call the shared base-activity helpers under a mix of names for the same thing: setting the title, opening another screen, the slide animations, and the presenter setup hook. AutoMatchAct and its siblings should all use one consistent set of names, so screens are easier to read and maintain.

Right now AutoMatchAct sets its title with setTitleRes, opens AutoMatchInputAct with startAct followed by startAnim, plays finishAnim after super.finish(), and overrides an empty createPresenter. The order screens use setTitleText, playEnterAnim, playExitAnim and initExtra for the same jobs, and OrderBankAct uses initTitle, initView and initListener. The base class's vocabulary has drifted, so each screen reads differently. I want one name per concept: setToolbarTitle, openActivity, playStartSlideAnim, playFinishSlideAnim, initPresenter and bindListeners. Adding aliases alongside the old names would only keep the drift alive, so I rename the calls outright.

This has to land together with the base class and every subclass. The @Override on each old hook should catch any screen that still overrides one, but the remaining activities still need a look. Behaviour in AutoMatchAct stays the same. The 100 to 1000000 inclusive check still opens the input screen, and anything outside it still shows the limit toast. The exit animation still runs after super.finish(). A test should confirm that 99 and 1000001 show the toast while 100 and 1000000 navigate, and that the slide animations still play on open and on finish.